AesDecryptor decodes its Base64 input through the project's own helper, app.codec.Base64Util, while other AES code is moving to the platform decoder. Switch it to Android's built-in Base64 so that every AES path decodes input the same way.

Right now AesDecryptor builds an AES key from the secret's bytes and runs AES/ECB/PKCS5Padding in decrypt mode. It decodes the Base64 input with Base64Util.decode on the raw bytes, and any exception is caught. AesCipher is moving off its own codec helper to android.util.Base64, so this class should follow. Otherwise the two decrypt paths could read the same input differently, and the Base64Util dependency would stay around only for this one call. I swap the import and call Base64.decode(b64Data.getBytes(), Base64.DEFAULT). DEFAULT skips line breaks and whitespace, so both wrapped and unwrapped input should still decode. Nothing else in the cipher setup changes.

Whether Base64Util has other callers still needs a look before it can go. A test should decrypt a known ciphertext with its key and get the expected plaintext. It should also feed input with embedded newlines, plus malformed Base64, to pin down that the catch path still handles it.